The adapters around the meal-address and market screens pass bare numbers and use throwaway names. Examples are the request code 110 when opening the meal-address editor, message 19, dialog modes 1–4, task type 7, and locals like `is`, `p` and `itemMap1`. A reader can't tell what each value means or which screen expects it. I want these call sites to read clearly and stay tied to the screens that handle them, with no change in behaviour.

In the meal-address list adapter, tapping ivEdit starts ActAddressMealEdit with the request code 110 hardcoded. The code that receives that result is the meal-address list activity, so the number really belongs to it. I'll reference ActAddressMealList.ADDRESS_UPDATE_SUC instead, which means importing ActAddressMealList here. That constant has to equal 110, or the activity's result handling will silently stop matching, so I need to check its definition and its onActivityResult branch. Inlining a comment next to 110 would also be possible, but it leaves two places that can drift apart.

In the same bind method I'm renaming the boolean `is` to `disabled`. It is still set only by `containsKey("disable")`, and it still controls the grey address colour, the hidden edit icon and the hidden row view. The same kind of cleanup goes elsewhere:
- `Key.ADDRESS_MEAL_POINT_SELECTED` for the message sent to ActAddressMealEdit
- the FrgBSMyPublishenuDialog TYPE_* modes
- `OKTask.TYPE_MARKET`
- `position` and `merMap` as clearer local names

Each constant must hold the old literal value, and that still needs a look. A test should confirm that tapping edit returns to the list with the same request code and that the list refreshes as before. A disabled item should still render grey with its edit icon hidden.